The mirrored drawing surface, shown in mode 1 and the one the app opens with, is called KaleidoscopeView2. It sits next to KaleidoscopeView, which is the colour mode. The trailing "2" says nothing about what the class does. Readers mix up the two views, and code comments have to explain which one means what. The class should get a name that describes its mirrored, segmented drawing. Every place that uses it, in the app and in the tests, should keep working unchanged, including the segment-count dialog and the static requested-segment value. Behaviour must stay exactly the same.

KaleidoscopeView2 is the mode 1 drawing surface. It draws each stroke relative to the screen centre, repeats it per segment, mirrors it into an off-screen bitmap, and keeps a public static requestedSegments that starts at 8. Its name does not say that, and it sits right beside KaleidoscopeView, which is the colour mode. The activity's class comment has to spell out "1 is KaleidoscopeView2, 2 is ShapeBrushView and 3 is KaleidoscopeView" just to keep them apart. I want a name that states what the view does, so I'm renaming it to MirrorKaleidoscopeView.

I'm doing a plain rename with no behaviour change, rather than folding the two views together or adding a shared base type. That is the smallest step that fixes the readability problem. The rename touches several places. The class declaration, its constructor, the static initializer and the assignment at the end of setSegments all change. In KaleidoscopeActivity I update the import, the mainModeView field type, both places it is constructed, and the class comment. PreviewValueListener casts drawView before calling setSegments, and SingleSliderDialog reads requestedSegments when Cancel is pressed, so both need their imports and references updated. The static field keeps its name and its starting value of 8, so the dialog's "requestedSegments - 1" cancel logic works as before.

The tests refer to the class by name and must move with it. DrawingToolsTest resets requestedSegments in setup and casts act.drawView. It also looks up the private "segments" field by reflection through the class literal. That lookup only works if the class literal is renamed and the field name stays the same, and I am leaving the field name as it is. DrawingToolsTest also checks that mode 1 puts this view into the container. AppStartTest and AdLayoutTest check the container's last child by type. I'll still search the project for any remaining string or resource that mentions the old name, such as a layout XML or a log tag, since a leftover there would compile but break at runtime.

Existing assertions are what prove the rename safe, so I'm not writing new ones. One test checks the rounding table: 13 segments becomes 15, 16 becomes 18, 21 becomes 24, and the raw requested value is still stored. Another test draws a stroke after choosing 13 segments and checks the pixels. A third checks that the app starts on this view with four gallery entries. If all of these pass unchanged under the new type name, the rename has not altered behaviour.